In the gallery code, local variables and parameters carry generic names such as `str` and `string`, so a reader cannot tell whether a value is a restore event, a request key or a snackbar message. They should get names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

RestoreEventsObserver.onChanged takes its value as `str`. The method ignores null or empty values. For anything else it logs "restoreEvents: " plus the value and hides the download progress card. If the value is not "COMPLETED", it logs it a second time. The parameter is really a restore event, so I am renaming it to `event` everywhere it is used: the emptiness test, both log calls and the Intrinsics.areEqual comparison. The null-or-empty guard, the card being hidden for every non-empty event and the single extra log for non-"COMPLETED" events all stay the same. I am deliberately not restructuring the nested negation or the double logging, because this pass is about naming only.

The same cleanup goes through the sibling classes. In DialogResultHandler and ConfirmationDialogArgs, `string` becomes `requestKey`. In the snackbar observers and FavoriteSelectedAction it becomes `message`, and in InvalidPasswordDialogArgs it becomes `errorMessage`. The literal keys and the message texts passed to checkNotNullExpressionValue stay as they are. Since only names change, no new tests are needed. Existing tests, if any, should still pass: an empty event leaves the card as it is, and "COMPLETED" is logged only once.